Analytics calls for the download manager screen ("下载管理") and other pages go through Umeng classes with unclear short names. These are hard to read and fragile if the SDK changes. Page tracking should use the SDK's public page API, with the same page names and timing.

Today onResume calls com.umeng.a.C.a("下载管理") right after super.onResume(). onPause calls com.umeng.a.C.b("下载管理") after removing the pending AD_REFRESH_WHAT messages and before the receivers are unregistered. The names say nothing about what they do. From the pairing they are page start and page end, so I switch to MobclickAgent.onPageStart and onPageEnd. I keep the exact same string and the same place in each lifecycle method, so the recorded page and its duration do not shift. I could have wrapped the calls in a helper on BaseActivity, but every screen uses its own label and its own ordering around super. A straight one-for-one swap is the least risky change.

The same swap is needed in the settings, play list, search result and hot video screens. In the application class, C.d(false) becomes openActivityDurationTrack(false), which keeps manual per-page tracking instead of automatic activity tracking. The channel lookup becomes AnalyticsConfig.getChannel. I still need to check that the SDK version on the classpath exposes these classes. A test should confirm that start and end calls stay paired with identical labels for each screen.